The gamepad settings page shows five deadzone sliders: the general stick deadzone, the left and right stick negative deadzones, and the left and right stick anti-deadzones. Each one gets its icon from a custom, hand-defined deadzone icon rather than from the standard Material icon set that the page's other settings use. I want these rows to use a stock filled Material icon that fits a "center/deadzone" meaning. That keeps the page visually consistent, and it means we no longer have to carry a one-off vector icon for just these rows.

Right now the gamepad section of `SettingsPageLambda` builds each slider row by taking an `ImageVector`, a title from `StringResources.get`, a label from `TextJoin.suffix(value, "%")`, a value and range, a setter and a help callback, and passing them to `SettingsComponents.sliderSetting`. Five of these rows get their icon from `DeadzoneIcons.deadzone()`: `deadzoneIcon`, `leftNegativeIcon`, `rightNegativeIcon`, `leftAntiIcon` and `rightAntiIcon`. The icons for the neighbouring settings come from the Material icons library. The imports include `CompressKt`, `GamepadKt` and `MonitorKt` under `androidx.compose.material.icons.filled`, reached through `Icons`. So the deadzone rows are the only ones that depend on a project-local icon helper.

The goal is to drop that special case. The Material filled set has `CenterFocusWeak`, a ring around a centre point, which reads well as "a zone around the stick's rest position." It is reached the same way as the other icons, by calling `CenterFocusWeakKt.getCenterFocusWeak(Icons.Filled.INSTANCE)`. I'll add an import for `androidx.compose.material.icons.filled.CenterFocusWeakKt` next to the existing filled-icon imports. Then I'll replace all five `DeadzoneIcons.deadzone()` calls with that getter. I'm keeping the filled variant so these rows match the others rather than mixing in outlined or rounded styles.

I could instead change what `DeadzoneIcons.deadzone()` returns and leave this file alone. That would keep an indirection that exists only to wrap a stock icon, and the deadzone rows would still follow a different pattern from every other row. Calling the Material getter directly at each site is more honest about where the icon comes from. It also makes the helper removable. I could hoist the icon into a single local variable shared by all five rows, but each row already declares its own icon local in the same shape as its neighbours. I'd rather keep that uniform than restructure this block.

Nothing else in these calls changes. Titles, labels, values, ranges, setters, help callbacks and the trailing composer and flag arguments stay as they are, so layout and behaviour should match apart from the glyph. The Material getter caches its `ImageVector` lazily, so calling it five times per composition should cost about the same as the helper did. That is probably true, but I haven't checked what the helper did internally.

After this, `DeadzoneIcons` may have no callers left. I need to search the project for any other use of `DeadzoneIcons.deadzone()` before deleting it, or leave it if something else still depends on it. I should also confirm that `CenterFocusWeak` is actually in the icons artifact the app pulls in. The other filled icons imported here, like `Compress` and `Monitor`, probably come from the extended set, which would make it likely that `CenterFocusWeak` is there too. That still needs a check against the build's dependencies.

This is a purely visual change, so the useful check is a compose UI or screenshot test of the gamepad settings section. It should confirm that all five deadzone sliders render with the `CenterFocusWeak` vector and that their titles and percentage labels are unchanged. A build with the helper removed would also show whether any other reference to it remains.